When an image upload fails during a re-answer, the request still goes out without its images, or the flow quietly stops with nothing shown to the user. A failed upload should end the re-answer as a visible solve error, so the user's question is never sent without the images they attached.

Right now, when uploadOnePresigned returns false for an item, that file's CDN URL is simply left out of results. The call does not fail, so uploadImages returns a list with entries missing. When uploadImages itself hits an exception, it logs image_upload_error and returns emptyList(). Either way the caller probably goes on to submitReAnswer with fewer images than the user attached. In the re-answer chain, a non-cancellation exception is only logged as image_upload_chain_err. That skips the rest of the chain but tells the UI nothing, so the user is left waiting.

I want failure to propagate. A false return from uploadOnePresigned will throw an IOException that names the file. uploadImages will rethrow after logging instead of returning an empty list. The chain's catch will then call sendSolveFailure(e) after logging. Checking the size of the returned list in the caller is another option, but throwing keeps the cause and the file name.

CancellationException must still be rethrown first, before anything is logged or reported as a failure. Missing or zero-length files are still skipped without error. Other callers of uploadImages that relied on getting an empty list back need a look.

Tests should pin down three things: a single failed presigned upload reaches sendSolveFailure and submitReAnswer never runs; cancellation does not trigger a failure report; and a fully successful upload still returns every URL in input order.